The interstitial ad code reports to analytics through a mix of secondary logging calls: a debug call on load and dismissal, an error call on load or show failures. Other parts of the app do the same with a message call, and some screens still go through an older or oddly named logger entry point. The logger is moving to one tracking call for these secondary reports. Every interstitial callback should use it and keep its current text, so reporting stays consistent and nothing breaks when the older call variants are retired.

Each interstitial callback in InterstitialClassCompose makes two analytics calls. One is a named event through logEvent, such as "${activityName}_inter_failed", "${activityName}_inter_loaded" or "splash_inter_dismiss". The other is a free-text report whose method depends on the callback. onAdFailedToLoad and both onAdFailedToShowFullScreenContent handlers send "${code} :  ${message}" through logError. onAdLoaded and the dismissal handlers send "onAdLoaded", "onAdDismissedFullScreenContent" or "Admob Interstitial Dismiss  " plus the activity name through logDebug.

The need comes from the logger, not from the ad logic. The project is settling on one secondary reporting method, trackEvent, on Analytics.logger. The same shift is happening elsewhere. Click actions move from logDebug. Native ad code moves from logMessage and logError. The translator actions stop using Analytics.instance. The banner helper stops calling single-letter methods on an unclearly named object and uses analytics.Analytics.logger with logEvent and trackEvent. If this file keeps calling logDebug and logError, it stays tied to variants the rest of the code no longer uses.

I will swap each secondary call for trackEvent and pass the exact same string. The logEvent calls, the Log.d lines and the flag handling stay as they are. I considered keeping the severity split, with errors going to one channel and everything else to another. Nothing in the new calls across these files keeps that split, though. The native ad failure path already folds its error string into trackEvent, and I want this file to behave the same way. Whether trackEvent tolerates free text with spaces and colons, such as "3 :  No fill", as readily as logError did depends on the logger's implementation, and that still needs a look.

Order matters here. In the dismissal path the comment says the flag reset must come before the reload, or the guard in loadInterstitial blocks the next request. Swapping a logging call in that callback must not move isAlreadyLoaded, isAdmobLoaded, isRequestSent or the loadInterstitial call. The splash path's failed-to-show handler logs after its listener handling. The regular path's handler logs before resetting flags. I will keep both orders as they are. Both loadInterstitial variants have their own onAdFailedToLoad and onAdLoaded callbacks, so I need to cover each of them, not just the first one I find.

Beyond this file, every remaining caller of logDebug, logError, logMessage, Analytics.instance and the old banner entry point has to move too. Other callers probably exist beyond the files already in progress, so I will search the whole project. Only after that can the old methods be dropped from the logger, if that is the plan.

A test should use a fake logger that records calls. Driving onAdFailedToLoad should record logEvent with "${activityName}_inter_failed", then trackEvent with the code and message in the same format, double space included, and leave all three flags false. onAdLoaded should record the loaded event and trackEvent("onAdLoaded"). The splash dismissal should record "splash_inter_dismiss", then the dismiss text with the activity name appended. It should also still issue a new load, which proves the flag reset still comes before the reload. No test should see a logDebug or logError call from this object.